Several methods in SceneController declare local variables set to null that are never read, such as the `Object unused = null` lines in applyToTiles and clearNeighbors. The same kind of dead declaration appears in other classes. This clutter makes the methods harder to read and triggers unused-variable warnings. The code should be cleaned up with no change in behaviour.

In SceneController, applyToTiles, clearNeighbors, the map-loading code that sets tileCountX and tileCountY, and the tile-replacement routine that calls SceneHelper.removeTile each declare `Object unused = null` and never touch it again. These lines have no effect. They just add noise between the real logic, such as the offset lookups through GameHelper.getDirectionOffset. Deleting them is the whole fix. Keeping them and suppressing the warning would leave the clutter in place, so that is not worth doing. The only risk is a name clash or a later read of the variable, and a search within each method should confirm that `unused` is not referenced anywhere.

The same sweep covers the placeholder locals in BattleUnit and BattleScreen and the throwaway `o` in SoundPlayer. It also collapses SceneEngine's assign-then-return into a direct return and drops a redundant double cast in JsonObject. There is nothing new to test. Existing scene, battle and serialisation behaviour should stay exactly the same, and a clean compile with fewer unused-variable warnings is the main check.